The screen where a user picks a role before registering calls its helpers through unclear short names: a setup hook, action-bar and status-bar calls, a log call, a list-listener type and a radio-list dialog. They do not line up with the public APIs of the libraries and base activity the app uses. The same goes for the login, register and firm-selection screens. The screen should use those real, readable APIs. It should still hide the action bar, use a transparent status bar, show the role list and log the chosen role and firm, so it builds and can be maintained.

Today the activity overrides `initContent`, and in it calls `f0().C()` and `f.i.a.c_2.q(this)` before `setupExpertView`. It logs through `l0.o` in `registerNext` and builds the role picker with an `f.l.a.a.c.c.a.e_2` listener passed to `showListRadioDialog`. It is unclear what those names resolve to. They are not the calls the rest of the app is moving to, so this screen drifts away from its siblings and is hard to follow.

I am mapping each call to its readable equivalent. The setup hook becomes `initViews`, the same hook the login and register screens override. Inside it, `getSupportActionBar().hide()` and `BarUtils.transparentStatusBar(this)` do the action-bar and status-bar work. The log call becomes `LogUtils.d`, and the listener becomes `OptionPicker.OnItemSelectListener`, which means an `OptionPicker` import. For the dialog I use `showListDialog`, not a radio-specific variant. The register screen already calls `showListDialog` with that same listener type, so both role pickers go through one path. I still need to confirm that `VideoBaseActivity` exposes `initViews` and `showListDialog` with these signatures. If the override does not match a hook the base class really calls, the bars are never configured and the expert view is never set up.

The listener still indexes `roles` by `position`, so the order of the adds must still match what the dialog shows. `registerNext` logic is unchanged apart from logging. A test should check that choosing each entry puts `roles.get(position)` into `selectRole`, and that the organisation rule still applies only to "种植户" and "生产企业用户". It should also check that the action bar is hidden once the screen is created.